On the producer details page, the "view map" button is still wired with its own inline click handler, while the other screens' buttons are moving onto the shared click listeners. It should go the same shared way and still open the producer's location in Google Maps, with a test to prove it.

Right now `viewMapLinear` gets an inline lambda that calls `openMap(supplier)`, next to similar lambdas for the website, description and catalog buttons. Elsewhere, click handlers are being moved onto `FragmentActionClickListener` and `SwitchingClickListener`, which take an action number and the objects they need. So I want the map button to use `FragmentActionClickListener` with action 1, passing the supplier and `this@ProducerDetailsFragment`. That listener's branch for 1 must call the fragment's `openMap` with that supplier. I still need to check that `openMap` can be reached from there. It may need to drop `private`, the way `ProfileFragment` opens up some fields. Using a different action number would send the tap to the wrong handler, so I need to check the number against the listener's branches. The supplier is passed in at bind time, just as the lambda captured it.

I am leaving the other buttons on this page alone for now. A Robolectric test pins down the behaviour. It opens "Tafeläpfel, Bio", moves to the producer page, and waits for "Obsthof Rebhalde". Then it taps the map button and checks that the next started activity has the data `geo:47.5600,9.1000` and the package `com.google.android.apps.maps`.